In the study-word screen, the shared list of word-book words ends up backwards. Marking a word as known adds it to the list, and marking it as unknown removes it. Known words should leave the list and unknown words should join it, so the rest of the app sees the correct word book.

Right now the R.id.yes branch calls add on the StringListStore singleton with the current word's title, and the R.id.no branch calls remove. Both then call presenter.addNewWord2 with the same arguments except the fifth, which is "1" for yes and "2" for no. "Yes" means the user knows the word, so it should drop out of the word book, and "no" should put it in. The store updates are simply swapped between the two branches. I swap them back rather than touching the presenter call, because the fifth argument already tells the two cases apart there, and only the in-memory list is wrong. I'm also adding a comment in the yes branch explaining why a known word leaves the list.

For edge cases, removing a title that isn't in the store and adding one that already is depend on how StringListStore handles them. I still need to check whether add can create duplicates. A test should pin down that after "yes" the title is absent from the store, and after "no" it is present. It should also check that switching answers on the same word leaves the store consistent with the last choice.